The view binding classes expose their fields as single letters (a, b, c…), so tests like the QR scan test read as `mDataBinding.d` and `mDataBinding.a`. That makes it unclear which control is clicked or checked, and easy to grab the wrong one. The fields should carry names matching the view ids, so the tests say what they touch.

Today ActivityDnsBinding assigns each view from findViewById to a letter field. The ids are already descriptive: a is etDnsHost, d is ivDnsScan, g is rvDnsResult. In this QR test, clicking `d` means tapping the scan icon and reading `a` means reading the host field, but only a look at the constructor tells you that. Renaming each field to its view id is the simplest fix. The mapping already sits in the constructor, so no layout or id change is needed, and the rename cannot alter behaviour. A comment per field would be weaker, because every call site would still read as a letter.

The rename breaks every user of the old names. DnsActivityTest and the tests for DnsQueryActivity, IpInfoActivity and IpCalculatorActivity need the same treatment against their own binding classes. The activities themselves probably reference these fields too and still need a look. This test should keep its current check: after a scan result comes back, the etDnsHost field holds "example.org".